The manual web view's search bar misbehaves in several ways. Text containing "www" that is not a real address is treated as a URL instead of being searched. Queries with spaces or symbols produce broken search-engine links. On some Android versions the search field loses its long-press handling. Overlapping background or foreground loads can release each other's waits early or hang on timeouts. An address without "http" can crash the config lookup. The settings and reload buttons end up with different widths. Searches should reliably reach the engine or the site, and the bar should behave consistently.

In `loadUrl`, any query containing "www" goes down the direct-address path and gets "http://" prepended. So input like "what is www" is handled as an address, not a search. I want that path only when the text also matches `Patterns.WEB_URL`. Anything else falls through to the search-engine branch. Search text is appended raw to the engine base, both in the value passed to `loadBackgroundUrl` and in `pendingUrl` for Baidu and Google. Spaces, `&`, `#` or non-ASCII characters therefore corrupt the resulting URL. I'll wrap those query parts in `Uri.encode`. I still need to check how `loadBackgroundUrl` combines its two arguments when the direct-address branch runs, so that encoding the second argument never mangles a real address.

The timeout handling is the subtler problem. Each background load posts the shared `timeoutBgRunnable` and only afterwards assigns a fresh `bgLoadSemaphore`. Later it acquires whatever the field holds and removes the shared runnable. If two loads overlap, a timeout from one can release the other's semaphore. `removeCallbacks` can also cancel the other load's pending timeout and leave it blocked. The foreground path with `timeoutFgRunnable` and `loadSemaphore` has the same shape.

The simplest fix that keeps the existing design is to capture a local semaphore and a local timeout runnable per call. I still publish the semaphore to the field, because the page-finished callback probably releases through it. The worker thread then acquires its own local semaphore and removes only its own runnable. I am not reworking the whole flow into callbacks, since the rest of the class depends on these semaphores.

In the search-view setup, the reflective write to `mCursorDrawableRes` sits inside the same try as the long-click listener registration. On platforms where that field is missing or inaccessible, the exception skips everything after it. That is why long-press on the field stops working. The cursor tweak is cosmetic, so I'll give it its own try and ignore failures.

When the Oha config is built, `url.indexOf("http")` returns -1 if the URL has no scheme substring. `substring(-1, ...)` then throws. Clamping the start with `Math.max(0, ...)` falls back to the whole string.

The button-width code has a plain slip. When the reload button is wider, the else branch sets the reload button to its own width, which does nothing. It should widen the settings button so the two match.

Tests should check several things:
- "foo www bar" becomes a search, while "www.example.com" becomes "http://www.example.com".
- A query with spaces and "&" reaches the engine percent-encoded.
- Two overlapping background loads each wait for and time out on their own semaphore.
- A URL lacking "http" no longer throws when the config is read.
- The long-click listener is set even when the reflection fails.
- After layout, both buttons have the larger width.